The comments in the training restart and refresh click listeners no longer match what the code does. They mention a competMode flag and a startTraining() call, so anyone reading them is misled about the restart flow. They should name the flag and the method the listeners actually use.

The restart listener's class comment says it sets competMode to false and later calls startTraining(). The code actually sets activity.onPauseNoExit to false, plays "competplaybgm", and posts a delayed runnable through a Handler; as I read it, that runnable calls countDown. The inline comments make the same mistakes. One says clearing the flag keeps the restarted run out of competition mode. Another says startTraining runs 1000 ms after the music starts. The refresh listener has the same stale name: it calls ExitComfig() and then countDown(), but its comment says startTraining.

The fix is to the comments only. I keep the facts that still hold: the Handler binds to the clicking thread's looper, the delay is one second, and the activity is held until the callback runs. I change the flag and method names, and I rewrite the note about why the flag is cleared so it says countDown can run again. Behaviour does not change. If tests exist, they should still check that restart clears onPauseNoExit and starts the track before the delayed call.